SeriesCategoryAdapter is built on an unclear base type, h0.z_2, and its view-holder type, h0.Z_2, instead of the standard RecyclerView adapter API. The series adapters should all sit on the normal RecyclerView classes so they stay readable and work with the rest of the RecyclerView code.

Today SeriesCategoryAdapter extends h0.z_2. It overrides onBindViewHolder(h0.Z_2, int), which casts to SeriesCategoryViewHolder and forwards to the typed overload. The other series adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. This one has to follow, or it is the only adapter left on the old base. I import androidx.recyclerview.widget.RecyclerView, extend the raw RecyclerView.Adapter, and change the generic bind override to take RecyclerView.ViewHolder. The cast-and-forward stays as it is. A generic Adapter<SeriesCategoryViewHolder> would be cleaner, but that is a larger change. Keeping the raw type and the forwarding overload matches what the sibling adapters do.

The @Override now only compiles against RecyclerView.Adapter. SeriesCategoryViewHolder therefore has to extend RecyclerView.ViewHolder, and that still needs a check. The hunks shown only change the class declaration, the import and this one override. The parts of the file not shown, such as onCreateViewHolder and the typed bind method, still need a look for old-API members like holder.a, which should become itemView. A test should pin down that binding a category sets the expected view state and that clicks still reach the MiniPlayerSeriesCallback.